The mosaic brush-size slider listener relies on unclear names: a single-letter field for the selected item, a cryptic item type, and a one-letter resize method. This makes it hard to read and keep in step with the other draw and colour listeners. It should use the same descriptive selection and item names as those listeners, with behaviour left exactly as it is.

Today onProgressChanged reads the gesture listener's j2 field as an o.c_2. If that is null, it sets the doodle view's size to progress and calls activity.exitSelectMode(false). Otherwise it calls f(progress) on the item. The comment says the same thing with "j2" in it, and nothing checks fromUser, so programmatic changes also run it. The draw-size and draw-colour listeners are moving to selectedDoodleItem, typed as SelectableItem, and I want this one to match so that all of them read alike.

SelectableItem probably has no size setter. The draw-size listener handles that by casting to DoodleCanvasHolder and calling setSize, and I'll do the same. The catch is that the cast throws ClassCastException if the selected item is some other kind. Whether mosaic mode can ever select a non-stroke item still needs a look. The comment gets the new field name, and the imports for both types come in. Tests should pin down three things: with no selection, the view is resized and exitSelectMode(false) runs; with a selected stroke, only that stroke's size changes; and a programmatic setProgress still triggers the listener.